The recording view still calls its toast and logging helpers through two classes with unclear short names, `b1` and `d0`, with methods like `b`, `c` and `i`. A reader cannot tell from a call site whether a line shows a toast or writes a log, or at what level. Other screens in the app have the same problem. These calls should use the readable, named toast and log utilities instead. The "too short" toast, the text-to-speech failure toast and the "drl" trace messages must keep working exactly as they do now.

In the recording view, the touch handling and the recorder callbacks log through `d0.c` for the ACTION_UP path, the STATE_RECORDING branch, `isCancelGesture` and `wellPrepared`. Toasts go through `b1.i` with `R.string.time_too_short` in `showTooShortToast`, and through `b1.b("文字转语音失败！", 0)` when TextToSpeech initialisation does not return SUCCESS. The behaviour is fine. The problem is that none of these names say what they do, so anyone touching the recording flow has to look up two opaque classes to follow it.

I plan to import `com.blankj.utilcode.util.ToastUtils` and `LogUtils` and rewrite each call against them. The other screens get the same rewrite, so the codebase converges on one readable vocabulary. I could instead wrap `b1` and `d0` in local helper methods with better names. That would add another layer and still leave the opaque imports in every file. Calling the named library classes directly is simpler.

The mapping has to keep behaviour. Across the files I read, `d0.c` corresponds to error level, `d0.b` to debug and `d0.d` to info. So the "drl" traces here become `LogUtils.e` and stay at error level rather than being quietly demoted. `b1.i(resId)` and `b1.b(text)` both become `ToastUtils.showShort`, keeping short duration. The text-to-speech failure call carries an extra `0` argument. With `showShort` it probably lands as a format argument and is ignored because the message has no placeholders, but I still need to confirm which overload resolves and that the message prints unchanged. The other files need the same import swap and call mapping, and their behaviour must stay the same at each call site. One of them also swaps its event-bus imports for the named `EventBus` register/unregister/`@Subscribe` forms.

A test should pin down the following. A press released under 0.8 seconds shows the `time_too_short` text as a short toast. A failed TextToSpeech init shows "文字转语音失败！" verbatim. The trace messages such as "drl ACTION_UP" and "drl wellPrepared" still come out at error level. I also need a build check that no remaining file still imports `b1` or `d0`.